ChannelGridFragment still depends on the old in-house list and utility classes: its own grid adapter and base recycler adapter, the old space decoration, and the density helper under its previous name. The rest of the project is moving to the shared quick-adapter library and the renamed utility packages. The fragment should run on the same adapter base and helpers as the other screens, with the same behaviour as today: same grid spacing, same item click, same empty-state handling. That way the old classes can eventually be retired.

Today the fragment builds a ChannelGridAdapter on top of BaseRecyclerAdapter, fills it with setItems when the response list is non-empty, and otherwise sets the empty layout to error type 3. Its item decoration is a SpaceItemDecoration whose two spacings are 20 and 10 dp, converted through DensityUtil.dp2px. onItemClick takes the old adapter type and casts getItem(position) to ChannelBean. Other fragments are already being moved to DensityUtils and a relocated stats reporter, so this one sits on classes that are going away.

I'm switching getRecyclerAdapter and onItemClick to BaseQuickAdapter and returning ChannelSubstationAdapter. Populating then goes through setList, the quick adapter's replace-all call. The decoration comes from the decoration package and spacing goes through DensityUtils.dp2px. The dp values and the int casts stay as they are, so the spacing shouldn't change. I'm keeping the null-or-empty guard exactly as it is, so an empty response still leaves the adapter alone and shows error state 3. I'm not treating an empty list as a clear via setList.

Both overridden signatures must match what BaseRecyclerFragment now declares, so the base class probably needs the same type change, and that still needs a look. ChannelSubstationAdapter must hold ChannelBean items so the cast in onItemClick holds. Its item layout should be checked against the old grid cell. A test should pin three things: a non-empty response fills the adapter, an empty or null one leaves it unchanged with error type 3, and tapping an item passes the right ChannelBean to ChannelNavigator.